The short-video info model has been reshaped: whether the anchor is live is now asked through a call rather than read as a field. The guess-you-like statistics reporting still reads it the old way, so it no longer fits the model. Both the click report and the exposure report must keep sending key7 as "1" for a live anchor and "0" otherwise.

Today both reports in GuessYouLikeStaticUtils read shortVideoInfo.isLiving as a plain property. The first puts "0" into key7 when the anchor is not living and "1" when it is. The exposure map builds the same value the other way round, "1" if living and "0" if not. The model now exposes isLiving() as a method. I am treating it as the single answer for liveness, probably worked out inside the model. So the right fix is to call it here instead of keeping a separate field alive just for these readers. Other call sites follow the same reshaping. ExposureUtils reads the flag for its key8, and DynamicVideoList assigns mPageId, moduleId and moduleType as properties where it used to call setters.

At both sites I only switch to the call. The two conditions, one negated and one not, keep their exact output mapping, so the reported values do not change. A test should build one living and one non-living ShortVideoInfo. It should check that key7 is "1" and "0" respectively in both the click report and the exposure map.